ServerSettings still reads its configuration file and the client-authentication key and certificate through a vaguely named byte-reading helper. Those files come from the app's packaged assets, and the shared reading helper should say so in its name. The settings must keep loading exactly as before: same files, same failure behaviour, same parsed client credentials.

Today the settings loader reads the named configuration file as bytes through read(appContext, fileName) and feeds them to Properties.load. If any failure happens there, it propagates before any field changes. When the profile's 3DS_SERVER_USE_CLIENT_AUTHENTICATION entry parses as true, the loader reads the key and certificate files the same way, turns both into UTF-8 text and hands them to X509.newInstance, which parses the PEM key and the X.509 certificate. The reading helper is probably being renamed to readAsset on the shared side, so these three call sites have to follow. I'll switch them directly rather than keep a local read wrapper that only forwards, because that would leave two names for one operation.

Nothing else in this method should change. The profile lookup still builds keys with String.valueOf(profile), so a missing PROFILE still gives the "-null" suffix. Other callers of the old name elsewhere still need a look. A test should load a config with client auth on and check that the key and certificate come through X509. It should also check that a missing config file throws before any field is set.